The factory that builds UserRepository is written against short, unclear names for its base class, function interface, null-check helper, class lookup and the Koin scope and parameter types. Nobody can tell what it depends on or which library calls it, so keeping it in step with the rest of the dependency wiring is guesswork. It should use the real Kotlin runtime and Koin type names, like the other factories, and still build UserRepository from the same four dependencies. UserRepository sits at the top of the token chain, so its behaviour must stay the same.

Right now UserRepositoryFactory extends a class called m and implements p, typed over k.a.c.l.a and k.a.c.i.a. Its invoke method null-checks both arguments with l.e. It then builds UserRepository by calling e on the receiver four times, each with a c0.b class reference and two nulls, for UserApi, TokenUpdater, AppPreferences and AuthErrorManager. These names are unclear. Going by the signatures, the receiver is a Koin Scope and the second argument is DefinitionParameters. The base class looks like the Kotlin Lambda base, p like Function2, l.e like Intrinsics.checkNotNullParameter, and c0.b like Reflection.getOrCreateKotlinClass. The sibling factories for search, posts, app version and featured users are moving to those same names, and this one should match them.

I am only renaming the types and calls to what they already appear to be. I am not rewriting the factory as a Kotlin DSL lambda, because the module wiring refers to INSTANCE. The arity passed to super stays as it is, which probably should read 2 to fit Function2, like the siblings. The argument order, the null qualifier and the null parameter passed to each get call, and the casts all stay the same. So the dependencies are resolved in the same order and the same way. The parameter-name strings in the null checks also stay as they are.

Beyond this file, the UserViewModel factory I expect to register asks the scope for UserRepository. That makes it worth confirming that UserRepository is still registered under that exact class. Any remaining users of the old short names probably need checking too. A test should load the module, resolve UserRepository from a scope and check that it is built, with the four dependencies looked up.